The full-reduction data screen still uses the old callback type, DataCallback, and the old response accessors, isSuccessful and getError. The sibling activity data fragments are moving to the app's current HTTP callback API. This screen should use that API too, so the codebase has one consistent request path and the old classes can eventually go.

Right now FullReductionDataFragment builds a GetCall request and passes in an anonymous DataCallback from com.app.http. It checks response.isSuccessful() and falls back to mDataView.showError(response.getError()). The Bargain and Seckill data fragments are moving to app.core.http.HttpCallback, which reads isSuccess() and getMessage(). I want this fragment to follow the same pattern so there is a single callback type across these screens. I'm only swapping the callback class and the two accessor names. The GetCall.Builder cast and execute call, path, and param stay as they are, because those already match the new style.

The setRefreshing(false) call after both branches must stay in place, so the spinner still stops on both success and failure. I still need to check that getMessage() carries the same user-facing text getError() did. A test should confirm that success binds data, failure shows the message, and refreshing ends in both cases.